The quality picker adapter's view holder calls its clickable row `speedItemRow`, a name apparently left over from the playback speed list. That misleads anyone reading or changing the quality sheet. The field name should match what it holds, a quality option row, and behaviour must stay the same.

In QualityViewAdapter, the ViewHolder binds the LinearLayout with id quality_item_row to a field named speedItemRow. In onBindViewHolder the click listener is attached to that field. It calls cyvafenPlayerView.changeSelectedQuality with the item's format and then dismisses bottomSheetDialog. The layout id and everything the listener does are already about quality. Only the Kotlin property name says "speed", which probably comes from a sibling adapter for playback speed. I rename the property to qualityItemRow so it matches the id and the adapter's purpose.

I am not touching the layout id or the listener body, so there is no runtime change. The field is declared inside this adapter's holder, and the only use I know of is the setOnClickListener call. Renaming both keeps the file compiling. I should still do a quick project search in case anything else reaches into the holder by the old name. No new test is needed. The existing behaviour to keep is that tapping a row applies the format and then closes the sheet.